The utility file has no property form of the dp-to-px conversion, so callers must write 10.dpToPx() instead of 10.dp. It also has no way to load an image URL exactly as given into an ImageView with no placeholder or error picture. Calling code needs both.

Today the utility file converts dp to px through Int.dpToPx(), which multiplies by Resources.getSystem().displayMetrics.density, and through a top-level dpToPx(dp) that delegates to it. For images, loadCircleImage runs the URL through toFullUrl() and always applies error and placeholder drawables that default to R.drawable.ic_error. loadImageWithPlaceholder takes a non-null url and optional drawables. Neither loads an already-complete or nullable URL bare.

I'll add an Int.dp property that simply returns dpToPx(), so the conversion stays in one place. The new ImageView.loadImage(url: String?) hands the URL to Glide unchanged, with no toFullUrl() and no placeholder or error drawable. Passing null is probably fine because Glide treats it as a failed load. The point to remember is that relative backend paths will not get a prefix here. A test should check that 10.dp equals 10.dpToPx(), and that loadImage leaves the URL unprefixed.